Zone links are built through two differently named helpers: the game host dialog calls one and the invite tools call another. Both call sites should go through one consistently named URL builder, so the link format has a single owner and cannot quietly drift apart.

In GameHostDialog, once ZoneCreator.createZoneAndBroadcast returns the new zone, the link is built with ZoneLinks.createLink from server.getClientUID() and zone.getZoneKey(). It is then wrapped in a type 4 GamePackage, given the original hash, and sent to the subscriber. InviteTools builds its link with ZoneLinks.buildLink from the account name and zone name. Two entry points for the same job is the real problem. I am moving both callers to ZoneURLBuilder.buildURL rather than making one ZoneLinks method delegate to the other, because keeping both names would leave the split in place.

The two callers pass different arguments: a client UID plus zone key here, and an account name plus zone name in InviteTools. So buildURL probably needs to accept both forms, and I still need to check its signatures. Only the import and this one call change in this file. The packaging and sending stay as they are. A test should check that the link in the type 4 package is the same string the old createLink produced for the same UID and zone key.